When a product is created on the server but saving it to the local database fails, the create-product screen never hears about success and just sits there. Image uploads have related problems: the loading dialog can stay up forever if the upload-token request fails or returns nothing usable, and the upload response is never released. The server-side result should always reach the screen, and the spinner should always go away.

Right now the create call's onSuccess dismisses loading and calls saveProduct, and commitSuccess only arrives after the local insert completes. The insert's onError only logs, so a local failure leaves the view with no signal, even though the server already accepted the product. Since the server state is what matters to the user, I'll have the insert's onError also call commitSuccess, guarded by a null check on mContentView, and keep the log. I'll update the comment in onSuccess to match. I won't turn this into an error message, because the product really was created, and retrying would probably create a duplicate.

In the image upload flow, the OkHttp callback captures response and reads response.code() later inside mContentView.postDelayed, and the body is never closed. I'll read the code into a local first, close the response in the callback, and use that captured value in the posted runnable. The branch that checks the token data has no else, and the onError path only shows a message, so the loading dialog is never dismissed on either path. I'll call dismissLoadingDialog in both. Tests should check that commitSuccess fires when the insert fails, and that the dialog is dismissed on the token error path and the no-upload path.